The product card item binding does not build against the androidx data binding library. It takes a component type from an unrelated package and calls base-class members by short, unclear names (b, f, p, n) that the library's ViewDataBinding does not seem to offer. It also looks up the checkbox id in a third-party library's R class instead of the app's own. The card binding should compile and behave as a normal androidx binding: it tracks pending state correctly, can be invalidated, and plainly ignores variables and field changes, since it binds nothing.

Right now ProductCardItemBinding maps five layout ids to slots 1 to 5 and passes a slot count of 6 into a static n() on ViewDataBinding. Its constructors take a BindingComponent from binding.component. It keeps one dirty-flag long: the constructor sets it to 1 under the lock and then calls p(), b() clears it, and f() reports whether it is non-zero. The names are unclear, but they clearly mean the mapping, rebind request, execute and pending-check steps. Checked against androidx.databinding, none of them is a real override, so the class cannot compile as a ViewDataBinding subclass.

The fix is to use the library's API directly. The component parameter becomes androidx.databinding.DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings, with null for the included-layouts argument, because this layout includes nothing. The rebind request becomes requestRebind(), and b() and f() become executeBindings() and hasPendingBindings(). The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. I'll implement them to match the one-flag model: invalidateAll sets the flag back to 1 under the same lock and requests a rebind, and setVariable and onFieldChange return false because no variables or observables are bound. I could add real variable handling, but nothing here binds data, so that would be fake behaviour.

The checkbox id comes from com.karumi.dexter.R, which ties the layout to a permissions library's resources. I'll switch it to the app's R.id.checkbox. That id still needs a look to confirm it is defined in the app's resources and is the one the card layout uses. The slot numbers and the count of 6 stay the same. The constructor's argument order into CheckableCardBaseBinding also stays the same, and the TextView indices still need care, because a swap would compile without error.

The sibling bindings (shelf item, product detail, settings) need the same conversion, and any callers that construct these bindings with the old component type have to be updated as well. A test should inflate the card layout and build the binding, then check that the checkbox, brand, title and expired-ribbon fields are the right views. It should then pin down the pending state: it is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.